The attachment upload and download bridge exposed to the web page names its record parameter `recodeId`. That name is a misspelling and does not match the `appDataId` term used by the uploader and downloader underneath. The name should be consistent along the whole call chain, so readers can tell it is the same value everywhere.

Right now `WebInterface.uploadAttach` and `downloadAttach` take `int recodeId` and pass it unchanged to the activity. `BlankActivity` and `WebActivity` also call it `recodeId`, and then hand it to `ServerHelper.uploadAttach` or `IMHelper.downloadAttach`. `AttachUploader` and `AttachDownloader` already call the same value `appDataId`, while `IMHelper` calls it `recordPkID`. The same number has three names, and one of them is a typo. I'll rename it to `appDataId` at every hop. In the uploader and the downloader I'll also rename the `fileName` field and parameter to `filePath`, because the value they receive is a full path and not just a name.

This is a rename only. Parameter names are not part of a Java method signature, so the `@JavascriptInterface` methods keep the same name, types and order. JavaScript callers pass arguments by position and need no change. Existing web pages that call `uploadAttach` or `downloadAttach` should keep working the same way, and I'll check that by hand.